When the device access table model loads its data without an attached tab view or progress bar, the background builder throws a NullPointerException and the load breaks. Loading should work even when no progress UI is wired up, with the progress updates simply skipped.

The builder thread in DeviceAccessTableModel sends batches of objects to the Swing thread through invokeLater, and there it calls m_tabView.enableProgressBar() and m_pbr.setValue(m_pbVal). Once the loop ends, still on the builder thread, it calls m_tabView.showProgressBar(false). A final invokeAndWait adds any batch left unsent, then sets m_pbr to 100 and hides it. Every one of these calls assumes both references are set. The model is probably sometimes used without a view or progress bar attached. In that case the first dereference throws, and the data never reaches the table.

I want to keep the loading logic as it is and treat progress reporting as optional. So I guard each use of m_tabView and m_pbr with its own null check. The addObjects calls, including the guard for the leftover batch, stay unconditional, because data must still load without UI. I put the two final m_pbr calls under one block. A test should run the builder with both references null and check that all objects end up in the model without an exception.